The remote screen does not react when the phone's network connection changes, for example when Wi-Fi drops or comes back, so the user is left with a stale connection state. Closing the screen before the background service was ever started can also crash. Both should be handled.

RemoteActivity has a connectivityReceiver, but it probably never gets registered, so CONNECTIVITY_ACTION broadcasts never reach it. I plan to register it in onResume and unregister it in onPause. That matches how the activity already tracks visibility with the resumed flag and enableStatusUpdates. It also avoids reacting to network changes while the screen is in the background, which registering in onCreate and unregistering in onDestroy would do. The calls must stay strictly paired. An unregister without a matching register would throw. CONNECTIVITY_ACTION is also not delivered to receivers declared in the manifest on newer Android, so registering at runtime is the workable route.

At teardown, the code calls stopService(serviceIntent) whenever keepServiceAlive is false. serviceIntent can be null if the service was never started, and a null intent there likely throws. Checking for null alongside the flag fixes this. Tests should cover repeated pause/resume without exceptions, the receiver firing only while resumed, and destroying the activity before the service starts.